In the room filter, choosing only a rent range with no area gives a label with a stray trailing comma. Resetting the filters also leaves the date and "more" titles showing the old selections. The label should read cleanly, and a reset should restore every header to its default text.

The label-building code in RoomFilterPresenter always joins the rent and area strings with a comma whenever rent is non-empty. It never checks whether area is empty. So a rent-only selection ends up as "rent," with a dangling separator. I'll keep the existing structure and make the join conditional: if area is empty, the label is just rent, otherwise it is "$rent,$area". The later isEmpty check still falls back to the default price text (text_locate_rentdef9) when both parts are empty. Tests should pin down three cases: rent only, area only, and both.

The reset method restores contentText, labelText and timeText, but it leaves dateText and titleText alone, so they keep the last chosen values. I'll set them back to text_locate_unitaddradio16 and text_more. I'm assuming those are the initial texts, which still needs a check against the layout. A reset test should assert that all five views show their defaults.